The device tab on the home screen shows the dial centre row whenever a watch is bound, even for watches that cannot take dials. Tapping it on such a watch leads to a feature it cannot use. The row should show only when a watch is bound and that watch's stored capability settings say it supports dials. If the settings are missing or say no, the row should stay hidden. The rest of the bound-device views (name, state, device list, settings list, add device, divider) should keep their current behaviour.

Today the fragment's device-list refresh toggles a fixed set of views on one flag, `bound`, meaning the device list is non-empty. The `tvDialCenter` row, found through `binding.root.findViewById`, is in that set, so it follows the bind state and nothing else. Nothing checks whether the watch supports dials.

The capability data already exists. It is stored as JSON under the "DEVICE_SETTING" key in `SpUtils`, and `DeviceSettingBean` models it, with `functionRelated.dial` as the flag that matters. So I'll take the dial row out of the shared loop and set it on its own: read the stored string, parse it with fastjson when it is non-empty, and show the row only if `bound` and `setting?.functionRelated?.dial == true`. I could fetch the settings from the server at this point instead, but the tab already refreshes on every show, and reading the stored value keeps this synchronous and offline-safe. That rests on the version-info call being what writes DEVICE_SETTING, which I still need to confirm.

Edge cases. An empty string gives null, so the row is hidden. A missing `functionRelated` or a false/null `dial` also hides it, which the explicit `== true` covers. If a watch is unbound but a stale setting remains, `bound` still forces the row hidden. Malformed JSON would make fastjson throw. I'm accepting that, since the value is written by our own code, but it's worth a later look. The class KDoc also needs to say that the dial row depends on DEVICE_SETTING.

The existing dial centre UI test binds a watch and then opens the dial row. With this gate, the row would stay hidden unless the settings are stored. So the test setup should call `model.versionInfo("1001", "1.0.0")` and wait until `SpUtils.getValue("DEVICE_SETTING", "")` is non-empty. A test should also check that the row stays hidden when bound with no stored setting, or with `dial` false.